The fixed physics step in the level's update loop repeats the literal 0.018181818 in three places, even though a constant for that step already exists. The solver iteration counts 8 and 6 are also repeated in two world.step calls. Comments warn that the literal and the constant must be kept in step by hand. Changing the timestep or iteration counts should mean editing one place, with no risk of the loop and the declared step drifting apart. Game behaviour must stay exactly the same.

Right now, when the state is not PAUSED, IS_TIME_UP or LEVEL_COMPLETED, update adds delta to accumulator and loops while accumulator is at least 0.018181818f. Each pass steps the world with that same literal, but only in PLAY, and uses 8 velocity and 6 position iterations. It then subtracts the literal, updates player1's position and updates the camera. STEP already holds exactly 0.018181818f, and its doc comment only points at the duplicate. updateWorld also calls world.step(delta, 8, 6) when the player's right edge is before levelWidth - 100. I will use STEP for the loop bound, the step argument and the subtraction. I will also add two named constants for the iteration counts, holding 8 and 6, and use them in both world.step calls. Both comments become plain descriptions, with no warnings about keeping values in sync.

I am not redefining STEP as 1f/55. That value is only about 1/55, but 1f/55 rounds to the same float, so it would not shift the timing. Keeping the existing constant value makes this a pure rename, and the comparisons and remainders stay bit-for-bit identical. A test should pin that down. Starting from accumulator 0 with delta 0.05, the loop should run two passes and leave about 0.01364 s. The world should step only in PLAY, while player and camera updates still run during LEVEL_FAILED. updateWorld should still use the same 8/6 iteration counts.